The previous quotations list misbehaves in two ways. PDFs whose names have fewer than three "_" parts count as equal to every other file, so they land in arbitrary spots and the list order is inconsistent. Deleting a quotation also removes its row even when the file was not actually deleted. Malformed names should sort consistently at the end, and a row should disappear only when its file is really gone.

The comparator in PreviousQuotationFragment splits each getPdfName() on "_" and takes the third part without ".pdf". It orders by code22.compareTo(code11), newest first, only when both codes exist. Otherwise the pair falls through and is treated as equal. A malformed name then ties with every valid name while valid names still differ from each other, which breaks transitivity. The result is unstable ordering, and the sort may even reject the comparator at runtime. I'll have a null code compare after any non-null code, and keep two nulls tied with each other. That gives a consistent total order and leaves the descending order of valid names unchanged.

In the delete handler, fdelete.delete() only decides whether to log. viewPdfAdapter.removeItem, pdfList.remove and the empty-state toggle run no matter what. I'll move those three steps inside the success branch, so a failed delete keeps the row, the list and the views as they are. Tests should cover a mix of valid and short names, checking that the short ones come last and the valid ones stay in descending order. They should also check that a failed delete leaves the row and pdfList untouched.